The feed-loading code calls the user's search text "category". That string goes straight to the search calls as the search keyword, so the name misleads anyone reading or changing the code. The loaders and feed sources should name things for what they actually are, with no change in behaviour.

VideoLoadTask keeps a field called category and hands it to ApiManager.searchVod together with VideoFeedSource.page. LiveLoadTask does the same with searchLive, and FeedLoadTask does it with searchAll. In every case the value is what the user searched for. In BroadListLoader the opposite swap happened: the value called keyword is really a category number, and the value called page is really the sort. These swapped names make the search path look like it filters by category. A separate search feature would have to be built on top of wrongly named parameters.

I'm fixing this by renaming everywhere and leaving the logic alone. That means the field and constructor parameter in each load task, the load method on the FeedSource interface, the load implementations in VideoFeedSource, LiveFeedSource and FeedManager, and fetch and requestFeed in FeedBinder. Changing only VideoLoadTask would leave the interface and its callers saying the wrong thing. Calls to these methods pass arguments by position, so the call sites need no edits. The paging behaviour must stay as it is: the load tasks read the current static page, and FeedLoadTask always asks for page 1. A test should confirm that the string given to load reaches the search call unchanged.